The DatabaseHelper has several correctness problems. Query methods that build row lists never release their cursors, which leaks resources and triggers warnings over time. The table-rebuild routine marks its transaction as successful even when a step has thrown, so a half-finished migration (for example, the source table dropped but the rename failed) can be committed. Updates matched by a two-field, either-order condition report failure when more than one row changes. Full-text searches break or misbehave when the user's query contains double quotes. All of these should behave correctly.

The helper has a recurring pattern. Each query method opens the database, runs a query, walks the cursor to build a list of row maps, closes the database and returns the list. The cursor itself is never closed. The same shape appears in the full-text search method near the end of the file too. Closing the database does not stand in for closing the cursor, so each call leaks one. The simplest consistent fix is to close the cursor right after the loop and before `database.close()` in every one of these methods. A try/finally around each would also handle exceptions mid-iteration, and that would be more robust. But it would restructure many near-identical methods, and the straight-line close matches how the database close is already done.

The table-copy routine runs its statements inside a transaction: create or copy, `drop table srcTable`, then `alter table destTable rename to srcTable`. `setTransactionSuccessful()` currently sits in the finally block, so it runs even after the catch block has printed an exception. That defeats the transaction. If the rename fails after the drop, the drop still gets committed and data is lost. Moving the success call to the end of the try block means any exception leaves the transaction unmarked, and `endTransaction()` in finally rolls it back. The finally block keeps `endTransaction()` and `close()`, so cleanup is unchanged.

Two update paths use a symmetric condition: (f1=a and f2=b) or (f1=b and f2=a). Both compare the returned row count with `i == 1`. If both orderings exist, or if duplicates exist, the update succeeds on several rows but reports false. The unconditional update branch already uses `i > 0`. Using `> 0` in both places matches that and reports what callers probably mean, which is "something was updated."

The search method puts user text into a MATCH argument. When both terms are present, it wraps each in double quotes and joins them with OR. A quote inside a term ends the phrase early and gives a malformed FTS query. When only one term is present, it passes the term raw, so a stray quote still breaks the query syntax. Replacing each `"` with a space in all three branches keeps the value bound as a parameter while making the FTS expression well-formed. A space is a better choice than deleting the quote, because it keeps neighbouring words separate instead of fusing them into one token.

Tests should cover several cases. Repeated calls to each list method should not leak cursors, which strict mode can check. Forcing a failure in the table-copy routine, such as a bad destination name, should leave the original table intact. The symmetric update should return true when two rows match. A search string containing quotes, in both the single-term and two-term forms, should return results and not throw.